The integration tests that drive the feed views run many probes: the search bar, feed widgets, feed preferences, and adding a widget from a feed view's item. None of them covers removing a subscription. In the app, a user opens Manage Feeds from a feed view's settings menu, right-clicks a listed subscription and picks Unsubscribe, and that subscription should be deleted. Nothing checks this today, so a break in that path would go unnoticed. I want a probe that does exactly what the user does and confirms the subscription is gone while the other one stays.

Each existing probe is a static Runnable nested in FeedsAndSearchIT and is listed in the ProgramRun probes call. FeedViewAddsAWidget, for example, drives a feed view's context menu and checks the result. The feed view, a ToolboxFeedsView taken from feedViews(), probably has two subscriptions at this point, "More News" and "Probe News". I infer that from what the new probe asserts, and I should confirm it against how the test feeds are set up. No probe yet exercises Manage Feeds or Unsubscribe.

The Manage Feeds action is a private field, _manageFeedsAction, declared on FeedView. I will read it with the ToolboxIT.field helper, passing FeedView.class as the declaring class, which means a new import. I could instead find the item in the settings menu, but running the action directly is more reliable. Its run() probably toggles based on checked state, so I call setChecked(true) before run(), both on the UI thread. To find the subscription list I will walk the descendants of the view's shell for a visible Table. I pick it by two facts: its item count is 2 and row 0 reads "More News". Matching the content this way keeps me from grabbing some other table in the shell. If no table matches, the probe fails with a clear assertion.

Next I click the "More News" row to select it, then choose Unsubscribe with the menuItem helper. The deletion may happen after the menu closes, so I wait until getModelAdapter().getAllSubscriptions() has length 1 rather than checking right away. Then I assert that the one left is titled "Probe News". That pins down two things: the right subscription was removed, and the other was not. Checked exceptions are wrapped in RuntimeException, as in the other probes.

The probe has to be registered in the probes list, and order matters because it changes shared state. I will put it right after FeedViewAddsAWidget, which uses the view's items, so that probe still sees both subscriptions. Any probe after this one will see only "Probe News". I should check that FeedWidgetByUrl and ParameterizedFeedWidgetByUrl don't depend on "More News" being subscribed in this view.